When a push arrives while the app is not running, the messaging service wakes the process without the main screen. The service then has no settings or background-work system to use, so that push can't be handled. New push tokens are also dropped, and the pages that send the token to the backend never receive it. Pushes should work even when the app is closed, and each refreshed token should be stored where those pages look for it.

Today GCMIntentService only overrides onMessageReceived. When a push starts the process cold, nothing in the service calls PreferencesWrapper.init or readies WorkManager; that setup probably happens only when the screen starts. Handling the push means enqueueing a OneTimeWorkRequest, such as DownloadNotificationImagesWorker, and reading preferences like the service-map URLs that ServiceMapImpl now stores. Both would fail or misbehave. So in onCreate I initialize PreferencesWrapper with the service, and I call WorkManager.initialize with a default Configuration only if WorkManager.isInitialized() is false. That check stops a second initialize when the app already set it up.

I also add onNewToken, which saves the token under "registration_id" and commits right away, because that is the key the pages read. A test should start the service in a fresh process and confirm a push enqueues work. A second test should check that the token ends up under "registration_id".